The test class for the mod bundles two unrelated checks in one method: common startup registration (the yakuza kasen item, the haki knot block item, and the effect's sound-on-added) and the contents and order of the Anime Loadouts creative tab. When the tab layout changes, the whole method fails and hides whether startup registration still works, and the reverse is also true. Split these so each failure points at its own cause. Also tidy the repeated payload-receiver assertions in the client test so adding another synced message type stays simple.

Right now `commonStartAndCreativeTab` first asserts that the registry maps "the_anime_loadout:yakuza_kasen" to a `YakuzaKasenItem`, that `HAKI_KNOT_BLOCK`'s block is a `HakiKnotBlockBlock`, and that `CO_C_EFFECT_1`'s `soundOnAdded` is `SHANKS_HAKI_1`. It then fetches the display items of `TAB_ANIME_LOADOUTS` and checks a size of 33 plus the order of the first entries. JUnit stops a method at its first failed assertion. So if a startup assertion fails, the tab is never checked, and a tab failure makes it look as if startup itself broke.

I'm splitting this into `commonStart` and `creativeTab`. The tab assertions move over unchanged. Nothing in the tab method uses locals from the startup part, so the split needs no shared setup. The one thing to watch is whether the tab lookup depends on state that the startup assertions happened to trigger first. That probably isn't the case, since both read from registries that are already populated. Still, `creativeTab` has to pass when run by itself, so I'll check that it does.

In the client test there are two near-identical `assertNotNull` calls on `PayloadTypeRegistry.clientboundPlay().receivers` for `PlayerVariablesSyncMessage.TYPE` and `SavedDataSyncMessage.TYPE`. A loop over a list of types matches how the armor pieces are already checked just above. It asserts the same thing, and adding a future message type becomes a one-word edit. Test behaviour is otherwise the same.